The singleton that loads the saved video config is named SessionManager, but it has nothing to do with sessions. It loads the video source config, switches sites and supplies the wallpaper URL. The misleading name confuses readers of the home screen, settings and search code. Rename it across the app and its tests so the name says what it does.

Today this test seeds a site config through SourceConfig.find and then calls SessionManager.Holder.instance.load with a LoginCallback before it builds SearchActivity. The same holder is used in several other places. HomeActivity and RestoreCallback load through it, HomeFragment calls switchSite on it, and SettingActivity, WallConfig and DispatchRunnable's case 13 and case 14 use it for loading and for getWallUrl. "Session" describes none of that, so I am renaming the class to VideoConfig, which fits next to SiteConfig, WallConfig and AppConfig in the config package.

This is a pure rename, so the Holder.instance access pattern and the load, switchSite and getWallUrl signatures all stay the same. In this file only the import and the one load call change. The tests in SearchActivityTest, CollectActivityTest and SettingNavActivityTest keep their assertions, so if they still pass, nothing they check broke. I still need to search for leftover references, such as strings or comments, in files I haven't touched yet.